Pay-with-miles screen: when miles are allocated several times in quick succession, the earlier requests keep running alongside the new one, and their loading state can overwrite the newer request's state. Separately, the loading spinner can stay on screen if a payment-selection subscription is cancelled before it finishes. Both should behave correctly.

In allocateMiles, the presenter assigns a new subscription to disposable without touching the previous one. A second call therefore orphans the first subscription, which is still live. Its doFinally then flips isLoading at some arbitrary later time, and its result may land after the newer one. Disposing the existing disposable before reassigning it keeps only the latest request alive. It is null-safe on the first call and harmless if the old one has already completed. I still need to check whether disposable is shared with other calls in the presenter that this would cancel.

In the payment-selection chain, the spinner is hidden in doAfterTerminate, which runs only on success or error, not on dispose. Cancelled work, for example on detach or now on a superseding request, leaves the spinner showing. doFinally also covers disposal. Tests should check that the previous allocation is disposed on a repeat call and that hideLoadingSpinner is called after disposal.